The abstract click hook in the shared RecyclerView base activity is named `onItemClick3`. The name is unclear and easy to mix up with the adapter's `onItemClick`. Give it a descriptive name that says it handles a tap on a list row, and keep every subclass's click behavior exactly as it is.

`BaseRecActivity` declares an abstract `onItemClick3(position: Int)`. When it wires the adapter, it registers a `BaseRecAdapter.OnItemClickListener` whose `onItemClick` just forwards to that method. The trailing "3" tells a reader nothing, and it sits right beside the adapter's own `onItemClick`, so it is hard to tell which layer is which. Renaming the abstract method to `onListItemClick` makes the intent plain: it is the activity's response to a tapped list row. I am not renaming the adapter listener, because that interface is probably shared beyond this base class.

This is a rename only, and the forwarding call keeps the same position argument. Every subclass has to switch its override to the new name or it won't compile. That covers PicHistoryActivity, PatientMessageActivity, SearchTaskActivity, VisitChildActivity and the others. The comment in VisitChildActivity that refers to the method by name needs updating too. Other mentions, such as docs or untouched subclasses, still need a grep. No new test is needed beyond a build. An existing click test, if there is one, should confirm that tapping a row still reaches the subclass handler.